Switching the sync notification off (or on) in the secret settings has no effect until something else about the sync changes, so a notification can linger after the switch is turned off. The notification should follow the switch at once.

Today SecretSettingsPreferences only reads and writes values in its SharedPreferences. Nothing tells other parts of the app when a value changes. CheckInsSyncService probably refreshes SyncNotification only when sync state changes, such as a session change, reachability or pending check-ins. So setSyncNotificationEnabled(false) leaves the notification up until the next such event. I want the service to hear preference changes directly. Rather than expose the underlying SharedPreferences, I'll give the class a thin register/unregister pair that forwards to mSharedPreferences. Callers then never touch the storage itself.

SharedPreferences holds these listeners weakly. A lambda passed inline would be collected, so the service must keep it in a field. I'll note that in the javadoc. The service registers in onCreate and unregisters in onDestroy, next to its other observers. Its listener calls SyncNotification.update with the pending count on any key change. That is simple, though a bit broad. In the test, right after disabling the setting, the notification count should be 0 with no sync activity in between.